The drafts row on the new-recipe editor screen still uses Epoxy's stock carousel. A comment in the controller says the collections module's carousel "is not built yet", and the draft items are pushed into the carousel by hand from a bind callback. Now that the collections carousel can be configured like any other model (id, bind listener, padding, models, a backing controller), the drafts row should use it, with the same white background and the same spacing as today.

Today the controller builds a CarouselModel_ by hand, adds it with addTo, and in onBind sets the white background and calls setControllerAndBuildModels with draftCarouselController. Inside apply, every reference to the outer controller is written with a this@EditorNewRecipeController qualifier: context, size16dp, size12dp, the draft controller. The comment explains why: the collections carousel was not usable yet. CollectionCarouselModel_ now has fluent id(CharSequence), onBind with a typed OnModelBoundListener, padding, models and an epoxyController setter. It also has a collectionCarousel builder on ModelCollector, so the section can be written the same way as the sibling models in this controller.

I'm passing draftCarouselController through epoxyController instead of setting it on the view in onBind. That makes the controller part of the model's state, and I won't need to rebuild on every bind. onBind keeps only the background color. I'm keeping padding as Carousel.Padding with 16dp on the left, right and bottom, 0 on top and 12dp between items. I'm also keeping models(emptyList()). padding and paddingDp each clear the other's flag, so calling only padding is correct. The remaining qualifiers go away, but inside the builder block I should check that context and size16dp still resolve to the controller's members, not to something on the model. The !! on draftCarouselController stays. A test should check that the drafts section emits one carousel model with id "carouselDraft", holding draftCarouselController and the expected padding. It should also check that binding still sets the white background.